When a mini app page asks the image upload plugin to crop an animated GIF, the cropped result does not stay a proper animation. The plugin should keep a GIF input as a GIF: cut the same region out of every frame, keep the frame count, and write the output as an animated GIF of the requested crop size. The first frame should still show the expected pixels from the original region. This matters because mini apps that let users crop stickers or animated avatars currently lose the animation, or get a file that does not match the crop they asked for.

The crop path in cropImages takes a list of boxes, each with a file path, an offset, a width and a height. It replies with a CropImageCb holding one output path per accepted box and reports INCORRECT_PARAM for boxes it rejects. The existing tests cover still images and check the output size and the pixel colours of the crop. The decoding probably goes through BitmapFactory, which reads only one frame of a GIF. Then it re-encodes that frame in a still format, so the animation is lost.

My plan is to detect GIF input, decode every frame, crop each one to the same rectangle, and encode the frames back into a GIF. The per-frame delays should be kept. I don't want to loop BitmapFactory over the file, because it can't reach later frames. The test already pulls in Glide's GifHeaderParser and Square's gifencoder, so those libraries are the likely tools for the real code as well. I still need to check what the plugin module has on its classpath, and add the dependencies there and in the test configuration if they are missing.

There are edge cases. Frames can be partial images with their own offsets and disposal modes, so I should render each one onto a full canvas before cropping. Otherwise the crop coordinates would be wrong for sub-frames. Boxes that fall outside the image bounds should get the same INCORRECT_PARAM error that still images get. The output file extension and format must stay GIF so that callers can tell it is animated. A one-frame GIF should still come out as a valid GIF. Colour quantisation may shift colours a little, so checks should use thresholds and not exact values.

The test writes a 40x20 GIF with two frames. In the first frame the left half is red, in the second the left half is green, and the right half is blue in both. It crops a 10x10 box at (0, 20) and parses the header of the output. It expects a width and height of 10 and 2 frames, and a strong red channel at pixel (5, 5) of the first decoded frame. That checks the size, the frame count and the region all at once.